Several AppSettings accessors have misleading names. The launch counter is read and written through "Laugh" methods, and the main screen's tab order comes from getTrackTagIndex. Some setter parameters are also called themeSetting. Callers like MainActivity read wrongly. Rename these for clarity, keeping behaviour and stored preferences unchanged.

Today MainActivity reads the launch count with prefs.getLaughCount() and writes it back incremented with setLaughCount. It builds its tabs from getTrackTagIndex(), a six-digit number whose digits each pick a section. Neither name says what the value is, so the code is harder to follow. SplashActivity, MusicBaseActivity, EditTabViewActivity and the tests use the same confusing calls. I'll rename the accessors to getLaunchCount/setLaunchCount and getTabOrder/setTabOrder, fix parameter names like themeSetting and i, and update every caller, including both tests. Other files in the project probably need a grep as well.

The stored keys "key_laugh_count" and "key_index_tracktag" must stay as they are. Renaming them would drop existing users' launch counts and saved tab orders, and the default of 123456 would come back. So this is a pure rename. The existing tests should keep passing: the tab-order digits test and the EditTabView move test, which expects 123465.